The KYC document list items, like the other list item bindings, can only be inflated without a parent, so their layout params are lost. The adapter helper needs the standard parent-aware inflate so items size correctly inside the RecyclerView.

Today ItemKycDocumentBinding exposes only inflate(LayoutInflater), which inflates item_kyc_document with a null parent. The root's layout params from the XML are then dropped, so inside a RecyclerView the item probably falls back to default sizing. The fragment is also moving from the adapters.adapter helper to app.core.parse.adapter, referencing ItemKycDocumentBinding::inflate. That helper probably expects the usual (LayoutInflater, ViewGroup, Boolean) signature, so I need that overload here too.

I add an overload that always inflates against the parent with attachToParent false, so the params are generated, and then calls parent.addView itself when the flag is true, before handing the root to bind. I keep the single-argument version for existing callers. A RecyclerView adapter must pass false, because the RecyclerView attaches the view itself. The same overload goes into ItemExtensionBinding, ItemReviewsListHeaderBinding and ItemReviewsListItemBinding. A test should check that the root gets the parent's layout params and is attached only when the flag is true.